The connection appointments stream for a contact never completes. Even after a final result or a timeout has been delivered, collectors stay subscribed. When the stream is collected again, they can get the previous run's leftover value before loading starts. The stream should end right after a terminal result or a timeout, and each new collection should start fresh.

Right now the use case returns mainFlow with onStart, which emits Loading and starts listening for appointments and polling updates. It also has onCompletion calling onExecutionDone, and then filterNotNull. mainFlow is a mutable state holder, so it never completes by itself. A collector that has received a terminal result or a Timeout just stays suspended. And since mainFlow keeps its last value, a later collection replays the old terminal result, so that run looks finished at once.

I'll reset mainFlow.value to null in onStart; filterNotNull hides the null. Then I'll end the stream with transformWhile. It emits each result first and continues only while the result is neither a terminal emission, per the existing isTerminalEmission helper, nor a Timeout. Emitting before checking makes sure the final value still reaches the collector. I considered takeWhile, but it would drop that final value.

When the flow ends, onCompletion should run, so onExecutionDone also fires. Tests should check that collection finishes after a terminal result and after a Timeout, that the final value is delivered, and that a second collection doesn't see the stale value.